The user lookup in RDBDataStore that matches a name and password never closes its prepared statement, whether a user is found or not. Repeated logins therefore leak database statements and cursors. The statement should be released on every return path.

The method binds the password as the second parameter, runs executeQuery, and then returns either a new User built from id, name, email and institution, or null. Neither return path closes stmt, and neither closes rs. Each call leaves the statement open until the connection drops it, which is probably never on a long-lived connection. An exception from rs.next() or from building the User would leak it too.

The fix I want is to wrap the result handling in try/finally and close stmt in the finally. Closing a JDBC Statement also closes its ResultSet, so rs needs no separate close. The User is fully built from the row before the finally runs, so closing is safe. The lines before executeQuery stay outside the try, so a failure in preparing or binding would still leak. Other queries in this class probably need the same treatment, and I still need to check them. A test should check that the statement is closed after a match, after a miss, and when reading the row throws.